The abstract base screen in app.ui.grid is called PuzzleScreen, but it shows a paged grid of coloring pages, and GalleryMenu and SelectImageScreen build on it. Please give it a name that says what it is, so readers are not misled into looking for puzzle logic.

PuzzleScreen is an abstract Screen that owns a PageGrid and supplies getPageCount, loadPage and colorPage. PageGrid casts its host to PuzzleScreen to page through tiles. The grid helpers take a PuzzleScreen owner: PageGridView, BarButton, SupportButton, SubtitleLabel, BackgroundFill and the dialog listeners. Nothing about it is a puzzle. I'm renaming it to PageGridScreen, which matches PageGrid and PageGridView. A subinterface or alias would leave the old name in place, so a straight rename is cleaner. No behaviour changes.

Every reference has to move together: the class and its constructor, the casts in PageGrid, PageCounterLabel and TileClickListener, the helper fields and constructors, the two subclasses, and the comment in PageGrid.refresh. The SavedPagesTest helper tile() reflects into field(screen, "grid") and then "tiles". Those field names stay, so only its parameter type and import change. The existing tests are enough: they should still compile and reach the tiles through the renamed type.